The plist-handling code in the service has leftover noise: an unused local that records how many colour parts a category has, and a redundant cast on the result of loading a plist. This fits a wider naming and tidiness cleanup across the services. It should read cleanly and compile without warnings, with no change in behaviour.

When categories are parsed, the "couleur" string is split on commas into an array, and only the first three entries are passed to the CourseCategory constructor. The categoryColorSize local that holds the array length is never read, so it only raises an unused-variable warning and suggests a length check that does not exist. I will delete it rather than add a bounds check, since that would change behaviour. The comment already says at least three parts are needed and extra ones are ignored.

In loadPlist, the result of Plist.load is cast to Map<String, ?> before being assigned. I expect the loader's return type makes this cast unnecessary, so I can drop it, but I still need to check that it compiles. The exception handling and the empty-HashMap fallback stay as they are. Nothing else in the file needs to change, and existing plist loading tests should pass unchanged.